Several list adapters in the app give their local variables names that say nothing about what they hold. One is simple_fan_rl_bom, which looks copied from unrelated code. Others are options1, pian, yuan, maBimg, and a price string called haggleMinPrice in an adapter that shows group prices. Readers have to work out what each one holds before they can safely change the sizing or price logic. Rename them to describe their role, with no change in behaviour.

In LiveAdapter's bind method, one set of layout params sizes the rl_item row: full width minus 32dp, half as tall, with a 10dp top margin. That object is called simple_fan_rl_bom. The Glide options for the circular host avatar are called options1, which sits right next to the cover's options and is easy to mix up with it. I'll rename them to itemParams and avatarOptions, following the role each plays. I'm not touching the arithmetic, the margin, the view ids or the Glide chain, so the rendered layout should stay the same.

I want the same names in every adapter where the pattern repeats, so anyone reading one adapter can read the others. The row-level params become itemParams and the square image params become imageParams. The price doubles pian and yuan become minPrice or groupPrice and retailPrice. In GroupRecordsAdapter, haggleMinPrice becomes groupPriceText, since it holds formatted group-price text. In LiveMainAdapter, the parameter s becomes item and maBimg becomes cardsPerWidth. BargainAdapter's groupRecordsBeans field becomes haggleRecordsBeans, matching its element type. I have to check that every use of each renamed variable in these files is updated, or the build will break. There is no logic to test here. Compiling, plus a quick look at the live, bargain, group and class lists to confirm nothing has moved, is enough.